The free-collage sticker activity carries small bits of redundant code that make it harder to read and review. There are casts that add nothing, local variables that hold a layout id only to be used once, a pointless pair of parentheses, and a list that is created and then immediately overwritten. I want these tidied away so the screen behaves exactly as it does today: same stickers, same dialogs, same texture options, same collage loading. The point is readability and fewer misleading hints to the next person who touches this activity.

The activity works, but several spots suggest intent that isn't there. When a text sticker is added, `lastSticker` is built as a `CollageSticker`, and it is cast again on every call. The cast on the `stickerView.addImage` call is the one I want to drop. In the collage-loading path, `fitImage(getBaseContext(), (RectF) null)` casts a null. In `onCreate`-style setup, `selectedImagePaths` is given a fresh `ArrayList` and then overwritten on the very next line by `getIntent().getStringArrayListExtra("arrayImage")`. `showRemoveDialog` and `addTextureOptions` each store a layout id in a local (`dialogId`, `resId`) that is read in only one place. `savedImagePath` is assigned from a parenthesised `file.getAbsolutePath()`.

None of this is a bug. The cost is in reading. A cast on null reads as if it picks between overloads, and a new list that is thrown away reads as if a non-null default were intended. In fact the extra's result replaces the list no matter what, so the current code gives no such default. I want the code to say only what it does.

Two of these edits need checking before I trust them. First, removing the `(RectF)` from the null argument is only harmless if `fitImage` has no other two-argument overload whose second parameter could also take null. If one exists, the call becomes ambiguous or binds differently, so I need to look at `stickerView`'s class. The other call site already passes a `RectF` `bounds`, which fits a single `(Context, RectF)` signature, but I'll confirm that. Second, passing `lastSticker` to `addImage` without the cast compiles only if `addImage` accepts `lastSticker`'s declared type. If the field is declared as a broader sticker type and `addImage` wants a `CollageSticker`, the cast has to stay. The other `CollageSticker` casts on `setFreeMode` and `setSelected` stay as they are, so the field's declared type is probably broader, and that makes this check matter. I'll also check that `addImage` isn't overloaded in a way that would pick a different method once the cast is gone.

The rest is mechanical. Inlining `R.layout.dialog_remove` and `R.layout.texture_item` into the `inflate` calls changes nothing at runtime. In `addTextureOptions` the id is now read on each loop pass instead of once, but that is just a constant field read. The texture ids, starting at 1000 and mapping back to `TEXTURES` indices, are untouched. Removing the throwaway `ArrayList` leaves `selectedImagePaths` null when the extra is missing, just as before, because the old assignment was overwritten anyway. Nothing outside this file should need to change.

The build itself is the main safeguard: any cast that was actually needed will fail to compile. Beyond that, a quick manual pass is enough. I'll add a text sticker and check its placement, open the remove dialog, tap a texture option, and load a collage both in free mode and with a layout index. All of them should look and behave the same as before.